When a user picks a start or end date from the history date pickers, the date sent to the service has an unpadded day, so the fifth becomes "5" rather than "05". The dates should go out in the same two-digit form as the default range. Otherwise the service may get a malformed date and return the wrong transactions.

Today the picker callbacks in TrxHistoryActivity and VoucherHistoryFragment build dateFrom and dateTo as the year, a month padded to two digits with String.format("%02d"), the raw dayOfMonth, and a trailing space. A day from 1 to 9 comes out as a single digit. The comments beside that code even say the day is not zero-padded. The default range is probably built with two-digit days, so the picked dates are out of step with it. I will format the day the same way as the month in all four places and reword the comments to match. A full date formatter would also work, but keeping the existing string building, with its trailing space, is the smaller and safer step.

In the history test I pick the fifth of last month, so the day has one digit. I read the private dateFrom field through ReflectionHelpers, trim the trailing space, and assert it equals LocalDate's ISO string. That pins down the padded yyyy-MM-dd form.